The dashboard screen still renders its grid, menu and products sections through the older per-type section components from the `sections` package. The banner/products block also still comes from the `productsbanners` package. The rest of the dashboard already uses the shared `DashboardSection` family in `app.dashboard2`, and those components have been reworked around a new header API. The screen should render every section through that shared family, with the same behaviour as today. Each section's "all" button and its product, filter and load-more taps must still dispatch the same actions, so there is one section implementation to maintain.

Today `DoubleSliderSection`, `GridSection`, `MenuSection` and `ProductsSection` each build a section header with an icon, an uppercased title, a description and an optional "all" button. `GridSection`, `MenuSection` and `ProductsSection` do this by calling `GridDashboardSection`, `MenuDashboardSection` and `ProductsDashboardSection` from the `sections` package. All of them use one vocabulary: `iconInfo`, `description`, `hasAllButton`, `allText`, `item` and `onAllClick`. The products variant adds `filterClicked`, `itemClicked` and `loadMoreItems`. `DashboardSection` is already imported from `app.dashboard2` but serves none of these three. The banner block comes in as `productsbanners.WithProductsAndBannersContent`.

The shared components have moved on. The internal products-grid `DashboardSection` now takes `model`, `subTitle`, `showRightAction`, `rightActionText`, `data` and `onActionClicked`. The richer one, with state, filters and a `ProductsRow`, takes `icon`, `subtitle`, `showAction`, `filtersList`, `selectedFilter`, `onFilterClicked` and related names. Elsewhere `RightActionText` now wants `rightActionText` and `onActionClicked`. So this screen is the odd one out, still speaking the old names to old components. I want to drop the three `sections` imports and route every section through `DashboardSection` overloads. I'll keep `sections.TrendsSectionHeader` for now, since nothing here forces it to move.

For the banner block I'd rather not touch its call sites. I import `app.home.dashboard.WithProductsAndBannersSection` under the alias `WithProductsAndBannersContent`, so the rest of the file keeps compiling unchanged. I could rename every use instead, but that adds churn for no behavioural gain. The alias keeps this step to a mapping exercise.

The mapping itself needs care, because the overloads resolve by named arguments. For products, `section.enriched` goes to `isSelected`, `hasAllButton` to `showAction`, `allText` to `actionButtonTitle`, and `itemRatio` to `type`. The first checked filter goes to `selectedFilter` and the full filter list to `filtersList`. `itemClicked`, `filterClicked` and `loadMoreItems` become `onProductClicked`, `onFilterClicked` and `onMoreProductsClicked`. Several names in the other overloads are unclear to me. In `GridSection` the icon would go to a parameter called `section` and `hasAllButton` to one called `compact`. In `MenuSection` the loading flag would go to `enabled`, and `hasAllButton` to `showAction`. Before I settle on these I need to open the matching `DashboardSection` signatures. I have to confirm that each one really means "icon", "show the all button" and "loading", and that `MenuSection` still gets a placeholder while loading. A wrong name here compiles against a different overload, or silently flips behaviour.

Edge cases I want to keep intact. `ProductsSection` still turns an empty description into `null`, so the subtitle slot collapses rather than showing an empty `Text`. The grid and double-slider sections still get their placeholder modifier, shown when the section is not enriched or the state is `UiState.Loading`. Every "all" callback must keep its exact action: `AllInSectionAction`, `AllInGridSectionAction` and `AllPaymentAction(section.destination)`. A product tap must still navigate through `productDetailsScreenRoute(product.id, product.title)`. Other call sites of the removed components, and any preview code, probably need the same migration, so I'll search for remaining references.

For tests, a Compose UI test per section type should check three things. Tapping the "all" text dispatches the expected `DashboardSectionAction` through `LocalActionHandler`. The button is absent when `hasAllButton` is false. The title is uppercased. For products, the test should also check that an empty description renders no subtitle, and that tapping a filter dispatches `ProductFilterAction` with that filter. It should check that load-more dispatches `MoreProductsAction` and that a product tap dispatches the details navigation. A loading-state case should confirm that the placeholder or shimmer still appears for unenriched sections.